When a song is saved as a ringtone or to storage from the raw resources, the copy code can leave the input and output streams open if reading or writing throws partway through. Each failure leaks file handles and can leave a half-written file still held open. Separately, the freshly saved file often does not show up in other apps right away, because the media scanner request points at a bare path instead of a proper file URI. Saved songs should always release their streams and should be picked up by the media scanner immediately, in every screen that offers saving.

In each save branch of `para`, the code opens an `InputStream` on the raw resource `Rsong` and a `FileOutputStream` on `file`. It sizes a buffer from `is.available()`, reads once, writes once, and then closes both streams by hand. If `read`, `write`, or even the opening of the output stream throws, neither `close()` is reached. The surrounding handler moves on, and the descriptors stay open until garbage collection. After copying, the code broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse(file.getAbsolutePath())`. That yields a URI with no scheme, so the scanner probably ignores it, and the file only appears after a later full scan.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order on every exit path, including when the output stream fails to open after the input stream has already opened. A hand-written finally with null checks would also work, but it is noisier, and it is easy to get wrong when the first `close()` throws. I'm leaving the copy body itself as it is. For the broadcast, `Uri.fromFile(file)` produces a proper `file://` URI, and special characters in song file names get encoded. The third save branch here has no broadcast, so only the stream handling changes there. The `ContentValues` registration and the Toast are untouched.

The same pattern is copied into `tairi`, `xenoi` and `xarites`, and probably into other activities as well, so every copy needs the same treatment to keep the screens consistent. try-with-resources depends on the project's Java language level and minimum SDK, and that still needs a check in the build configuration. A test should pin down three things: the written file matches the raw resource, both streams get closed when the write throws, and the scanner intent's data has the `file` scheme and points at the saved file.